In both tree widgets, the listener passed to setOnTreeItemClickListener is stored but never called. Tapping a row, an icon or a tree line opens or closes the node and refreshes the list, and the app hears nothing, so it cannot react to a selection. Children added after setRootNode, such as folders filled in when a directory node is opened, are not clickable in the same way. The app's listener should be told of every click, after the tree has updated, for nodes added at any time.

Right now TreeList1View keeps a defaultTreeItemClickListener whose onClick, onIconClick and onTreeClick handlers toggle the node, rebuild the flat list from root.addList and hand it to listView.setList. The listener the caller sets is kept in treeItemClickListener and nothing reads it; the comment in the row onItemClick handler says so. TreeScrollView has the same gap. I want the default listener to stay in charge, because it owns the open/close state and the list refresh. I also do not want to swap nodes over to the user's listener, which would lose the toggling. So at the end of each default handler, after setList, I forward the same node to treeItemClickListener when one is set. That keeps the order right: the tree has already changed when the app hears of the click. The row tap in onItemClick already goes through defaultTreeItemClickListener.onClick, so it is covered too.

setRootNode pushes the listener down only to nodes that exist then. Lazily filled nodes, probably the directory node, would get no handler. I'll have TreeNode.addChild pass its own listener to the new child when it has one, and update the comment in setRootNode to match. Tests should check that a row click in the list view adds a row and reports "click a". They should check that icon and line clicks in the scroll view come through as "icon a, click a". They should also check that a child added later, after opening a directory, still reports an icon click.